The request handler still imports ServiceError and its ErrorType from the old app.error location, which other screens no longer use. It also reads the cached pre-mail visitor entry through an untyped CachedRecord. Both need to match the shared service error type and the typed cache record, so the code builds and stays consistent with the rest of the app.

FennoTia imports ServiceError and ServiceError.ErrorType from app.error. The dialogs and the biometric login screen are moving to a single service.ServiceError whose nested enum is ErrorType, with network failures checked via NO_NETWORK_ERROR and TIMEOUT_ERROR on the type field. If this handler keeps the old package, it probably reports errors in a type that callbacks typed on service.ServiceError cannot accept. So I'm changing the two imports rather than adding a conversion layer. The nested name is ErrorType in both places, so uses further down in the file should still compile. I still need to check that every constructor and field use matches the new class.

In the non-forced path the handler asks CachePrefs.findPreMailVisitor for a record and answers from it when it exists and is not IsExpired. I'm declaring that record as CachedRecord<PreMailVisitor> so that reading its payload needs no raw-type cast. This assumes the method already returns the typed record, which I still need to confirm. A test should cover three cases: a valid cached entry is returned without a network call, an expired or missing entry falls through to the network call, and isForce always bypasses the cache.